ProfileActivity still gets the closed-market instance through the nested LineUpClosedMarket.LineUpClosedMarketProvider. That indirection no longer matches how LineUpClosedMarket exposes its shared instance. The screen should obtain the instance directly from LineUpClosedMarket so it builds again and stays consistent with other callers.

In ProfileActivity, the dependency setup builds the line-up and friend repositories from factories that take authInstance. It fetches the closed-market object through LineUpClosedMarket.LineUpClosedMarketProvider.getInstance(). The singleton accessor is now expected to sit on LineUpClosedMarket itself, probably as a companion-level getInstance(), so the nested provider reference is stale. I am not adding a new provider or a wrapper here. The simplest fix is to call LineUpClosedMarket.getInstance() and leave the rest of the wiring alone.

The value is still assigned to closedMarket and used the same way afterward, so nothing else in this activity needs to change. I still need to confirm that LineUpClosedMarket really declares getInstance() with the same return type, and that it still returns one shared instance rather than a fresh one each call. Any other callers of the old provider path need a look too. A test should check that two getInstance() calls give the same object, and that the profile screen initializes without error.